The UI state types now use one naming convention: DetailSideListState takes its list through `tiles`, and TextButtonState takes its handler through `pressAction`. The score-quantize settings presenter still passes `items` and `action`, so it no longer matches those constructors. It needs to build against the renamed parameters again.

SongSettingScoreQuantizePresenter's apply builds a DetailSideListState. It passes the note-value list from createNoteValueItems as `items`. It passes a Done TextButtonState whose `action` is SPAction.actionForMode(AppMode.SongMain). The sibling presenters are being moved to the new names. In SongSettingChordPresenter the list becomes `tiles` and the button handler becomes `pressAction`. The other button handlers in the project also move to `pressAction` or, for channel items, `tapAction`. This presenter is one more caller of the same two constructors. It only needs those two named arguments renamed to `tiles` and `pressAction`.

I'm keeping the rest as it is: title, bgDarkMode, hasToggle, caption, isEnabled and the trailing positional `false`. Only the rename is needed, and rewriting anything else would make this presenter drift from the chord one. Nothing about behaviour should change. A test can check that the resulting state still carries the note-value tiles and that the Done button's pressAction still switches to SongMain.